The mail fragments reach their shared data manager and current folder id through accessors named `getDataManager3` and `getCurrentFolderId2`. The numeric suffixes mean nothing and make the code harder to read. The accessors should have plain names, and every caller should be updated, including the search fragment.

MailsAbstractFragment exposes the CommonDataManager through getDataManager3() and the folder id through getCurrentFolderId2(). The second one only forwards to getDataManager3().getCurrentFolderId(). Why the names carry digits is unclear, since neither accessor has a sibling that needs telling apart. I'm renaming both to getDataManager() and getCurrentFolderId() in the base class. This is a pure rename, not new wrappers that leave the old names in place, because keeping the suffixed versions would just leave two names for one thing.

Every call site has to move along with it. That means the base class itself (updateSpamAction, updateUnreadCounters, bottom bar setup), MailboxListFragment, and SearchMailsFragment's isArchiveEnabled and setupSuggestions. I should still search the project for any other caller of the old names. I also need to check that no subclass already declares a getDataManager() or getCurrentFolderId() with a different return type, which would clash or shadow. Behavior doesn't change, so a successful compile plus the existing tests covering archive enablement and suggestions should be enough.